When a sensor switch request goes unconfirmed while a 3G zeroing request is also pending, the two interfere. If the zeroing is confirmed first, the switch can lose its 15-second timeout: the waiting dialog and flag stay, or the next toggle is never sent. Each request should keep its own timeout, and a later toggle should always reach the device.

Today a switch toggle sends a "switchsensor" request, shows a waiting dialog and sets WaitingForSwitchSensor. A runnable on switchSensorHandler flips the switch back after 15 seconds and clears that flag. It flips back through switchView.setChecked. When the switch already shows the target state, setChecked fires no listener, so switchNoFunction is probably left true and the next user toggle is swallowed. I also suspect that the threshold/zeroing flow uses the same handler for its own wait, so its completion cancels or replaces the switch's pending timeout. I will give thresholds their own thresholdHandler and thresholdRunnable rather than guard the shared one, so neither request can clear the other's callback.

In every timeout runnable, next to the flag reset, I set switchNoFunction = false explicitly rather than rely on the listener. The test should click the zeroing button, toggle humidity, mark WaitingForSetThresholdsFinished, and advance 16 seconds. It then checks that the dialog is gone and the flag is false. A further toggle must still send "switchsensor" with newstate "0".